The update-burst test in AppUpdateTest breaks if the app starts any other service during the test window, because it assumes every started service is the HTC lockscreen notification request. The test should check only the notification requests: none before the expected time, exactly one after it, and none following.

Right now the test idles the main looper 5900 ms and asserts that getNextStartedService() returns null. It then idles another 200 ms, takes the next started service and asserts its action is "com.htc.lockscreen.notification" and its "action" extra is 200. Finally it asserts the queue is empty. Every one of these checks reads the raw started-service queue. So any unrelated service start counts against the test, even though the test is about the delayed notification request.

I'll add a small helper that drains getNextStartedService() and returns the first intent whose action is the notification one, or null. All three checks will use it. That keeps the point of the test: nothing before the delay, one request with extra 200 after it, and nothing after that. The explicit action check becomes redundant because the helper filters on the action. One subtlety is that the first null check consumes any other services queued by then. That is fine, since they don't matter here. Filtering in a helper is simpler than mocking out the other services, and it doesn't depend on which other services the app happens to start.